The sale screen tests keep their own private ways to open a new sale from the goods menu and to type a count into a picker row. The purchase tests have their own private product picker helper too. Now the report tests need to make their bills on the real purchase and sale screens, and they would have to copy these steps a third time. The screen-driving steps for the goods bills should live in one place that the purchase, sale and report tests all share, so that the three suites drive the screens the same way.

At the moment NewSaleScreensTest has two private static helpers. openNewSale starts IntentActions.GOODS_MENU, clicks the quick add button inside R.id.sale_menu, and waits until the BillNo FormEditText of the next SaleAddActivity has text. pick goes through the picker's dataList and builds each row view from the adapter, offset by the header count. It matches R.id.product_name against the name and then sets the count into R.id.amount. PurchaseScreensTest has a similar private pickProduct that clicks item_main and fills in both amount and price. ReportScreensTest currently makes its purchase through IntentActions.BUY_ADD and static addPurchase calls, and it makes its sale through ReportQueriesTest.sell. It does not use the screens the way a user would.

I want the report fixture to build its bills from the goods menu, the way the other suites do. To do that it needs the same helpers, and copying them again would leave three versions that drift apart. The Shop class in the buy package already collects shared setup (goodsMenu, row, back, picked) and the purchase tests already import it. So I am moving all three helpers there as public statics: pickProduct, openNewSale, and pickCount, the last being the renamed pick. I am not adding a new shared base class. That would force the suites into one inheritance tree, while a static holder fits how Shop is used today. I am renaming pick to pickCount so that it reads clearly next to pickProduct: one types only a count in the sale picker, the other types a count and a price in the purchase picker.

There is one behaviour change I am making on purpose. When openNewSale moves to Shop, it will also wait until the R.id.warehouse DropDownView has text, not only BillNo. A report test that saves a sale right after opening the screen could otherwise run before the warehouse default has loaded. I think the existing sale tests get there already by the time they save, so the extra wait should only make them more reliable. I still need to check that every account used with openNewSale really gets a warehouse filled in. If one does not, the wait would hang until the Screens.waitFor timeout.

In NewSaleScreensTest I then delete the two private methods. Calls change to Shop.openNewSale and Shop.pickCount, and I add the import of the buy package's Shop. The ListView, TextView, EditText and FormEditText imports may now be unused here. I will look at whether anything else in the file still uses them before I drop any. Shop needs the imports of EditText, ListView, TextView, FormEditText and SaleAddActivity added. PurchaseScreensTest loses its private pickProduct and its unused View, EditText and ListView imports.

One case to keep: pickCount still waits inside Screens.waitFor until the named row appears, because the picker loads its list asynchronously. The package picker calls it with "水果篮", so the lookup must keep working against any picker whose rows carry product_name. pickProduct does not wait, so callers like the report fixture first wait on Shop.row themselves.

For tests, moving the helpers must not change what the sale and purchase suites assert. The real new coverage is in ReportScreensTest. Its fixture will buy 10 苹果 at 3 and 5 梨 at 2 from 果园 on the purchase screen and sell 3 苹果 at 5 and 1 梨 at 4 to 张三 on the sale screen. The report figures it checks should then match those amounts.